The CID and SIA code handling is full of bare numbers: stored-code lengths of 4 and 5 bytes, and event kinds written as 0 through 8, where 0 means "no kind" and 8 means an info event. Nobody can tell what these values mean without tracing through the code. The public accessor for the default CID list is also misspelled as `getDefaulCodes`, and there are leftover unused locals. I want this cleaned up so the intent is readable and the accessor is spelled `getDefaultCodes`, without changing any behaviour.

Today `CidCode`'s stream reader branches on `len == 4` and `len == 5` and allocates byte arrays of those sizes. The 4-byte form has no stored qualifier and gets a leading "1" prepended. The 5-byte form is read as is. `getDefaultKind` returns a literal 0 when there is no table entry. In `SiaBlock`, `parseKindEvent` maps the letters ?, A, Z, W, F, N, T, U, P to 0 through 8, and account-ID and ASCII blocks set their event kind to 8. These numbers are a shared vocabulary between the two classes, so they belong in named constants that both can use. Both extend `Code`, so that is probably where the constants live or should go; I need to check. I'll use the constant names for the two record lengths and for the kinds: NONE_TYPE, ALARM, ARM, DISARM, FAILURE, RESTORE, TEST, WARNING, INFO.

The one thing that must not move is the numeric values. Kinds are probably persisted and compared elsewhere, and the stream length decides how stored bytes are parsed. So the config length has to stay 4, the log-events length 5, NONE_TYPE 0, and INFO 8, with the rest in letter order. Renaming `getDefaulCodes` breaks any caller. `MonitoringEventsTMO` uses it when opening `EditorContactID`, and I should search for any other callers. While I'm here, I'll drop the dead `x` variable in the file-loading loop and the redundant `sDataType` copy in `getDataFormat`. I'll also fix the Javadoc that still says "kind 0".

A test should feed 4-byte and 5-byte streams and confirm the decoded XYZ, SS, and CCC values match what they were before. It should check that each SIA letter maps to the same integer as before, with unknown letters giving NONE_TYPE. It should also confirm that a CID code missing from the table yields "?" and NONE_TYPE.